Several test helper classes each carry their own copy of "tap a view" and "hand a finished screen's result back to its parent", and the copies have drifted apart in their checks and waiting. Tests should share one behaviour for these steps so they fail and wait the same way everywhere.

Today `Park.tap`, `Steps.tap` and `Home.tap` each find the view, check `isClickable`, call `performClick` and then `Program.idle`. They differ in the details: `Steps` also asserts the view is non-null, and `Home` throws its own `AssertionError`. `Park.returnTo` waits up to 10000 ms via `Program.runUntil` for the child to finish, then hands the result to the parent through the shadows. `Flow.returnTo` does the same, except it asserts `isFinishing()` at once, so a screen that finishes a little later fails there but not in Park. I want `Flow` in the car package to be the single home for both steps. Each helper's `tap` will just delegate to `Flow.tap`, which probably already exists; I still need to check that it keeps the clickability check and the idle.

I'm folding Park's waiting behaviour into `Flow.returnTo`, since that is the more forgiving version. Then I can delete `Park.returnTo` and point ExitPassTest, StartParkingTest and PickDepotTest at `Flow.returnTo`. Afterwards, Park's `ShadowActivity`/`shadowOf` and `View` imports may be unused, which needs a look. The existing flow tests should keep passing unchanged. A tap on a non-clickable view should still fail with a clear message.